GeneralConfirmDialog and similar screens in the mine module fetch shared colours and strings, such as tv_color_BBB and color_FE2B54, through the mine module's own R class. Those resources are meant to come from the shared UI module, and the reads should point there so they keep resolving and look consistent everywhere.

In initView, GeneralConfirmDialog tints tv_sure with tv_color_BBB and tv_cancel with color_FE2B54, and it reads both through com.fenvetia.du.mine.R. These are generic palette values, not mine-specific ones. The same pattern runs through the return-confirm dialogs, the adapters, SelectCountView and BaseBindAccount, which also pull strings like sure and bind_success through the mine R. That reference only works because the mine R probably re-exports them from a dependency. If that re-export goes away or moves, every one of these call sites stops compiling. So the goal is to reference com.module.ui.R directly, the way ExchangeIpSelectWayAdapter already does for ck_unselected.

I will keep the ids, the local R.id lookups and the null check on activity exactly as they are. Only the owning R class changes, so the rendered colours should not change. This class and every other file that uses this pattern have to move together. I also still need to confirm that com.module.ui really defines every name I switch, including tv_color_BBB, color_999999, color_1B1B1B, shape_white_8 and the strings. A build check across the module is what matters most here, plus a quick look at the dialog's button colours.